The interstitial ad code, including the AdManager test, refers to ad types through short, unclear names such as f3.a_2 and u2.l_2 rather than the public Google Mobile Ads classes. That makes the code hard to read and maintain. It should use the named SDK types throughout.

Today the test stores `AdManager.interstitialAd` in a local of type `f3.a_2`. It does that after `loadInterstitial` and an idle step, so that it can check what `showInterstitial` does with that instance. The same unclear names are used elsewhere. In AdManager, InterShower, InterShowerback and DescriptionActivity the ad fields are `f3.a_2`, requests are built with `g_2.a_2().k()`, and the callbacks override single-letter methods such as `b()` and `e()`. The real types are `InterstitialAd`, `AdRequest.Builder().build()` and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`/`onAdShowedFullScreenContent`, and those are what should be written.

Once `AdManager.interstitialAd` is declared as `InterstitialAd`, the test's local must match it, or the test will not compile. So I'm importing `com.google.android.gms.ads.interstitial.InterstitialAd` and retyping the variable. This is a type rename only. The test's logic, with `sessionCounter = 9` and the `assertTrue` on `showInterstitial`, should keep pinning the same behaviour. Any test doubles or shadows that stub the old types probably need the same rename and still need a look.